In the contract management bean, the lazily loaded contract-status lookups (the status map and the status dropdown items) are static and shared between requests. Another thread can see one of them while it is still half-filled. Labels may then be missing or the dropdown may contain null entries. Also, when the payment-status query fails, the user gets no feedback because the error is only logged. Concurrent page loads should always see a complete lookup, and a failed query should tell the user.

Right now getStatusMap assigns a fresh Hashtable to the static statusMap first and only then fills it from facade.getLibclassdByClassNo("contractstatus"). getStatusItem does the same: it publishes a new SelectItem array into statusItem and then writes each element. Because these fields are static and plain, a second request can pass the null check, read the field mid-loop, and get an incomplete map or an array with null slots. Nothing guarantees that writes made by one thread become visible to another.

I'll build the map and the array in locals, fill them completely, and only then assign them to the fields. I'll also mark both fields volatile so that the finished object is safely published. I'm choosing this over synchronizing the getters because these are read-mostly lookups. If two threads both see null and both load, the result is a duplicate facade call that yields equivalent data, and the last assignment wins, which is harmless. The branch where list is null still assigns an empty array directly, and that is already complete when it is assigned. getStatusMap still iterates the list without a null check, and I'm not changing that here.

For the query method, the catch block only logs via logger.error. I'll add alertJS("查询失败") so the user sees that the query failed, and the method still returns "" afterwards.

Testing concurrency directly is hard. A useful check is that getStatusItem returns one entry per Libclassd row with the right value and label, and that getStatusMap returns the full mapping. A further check is that a forced exception in the query triggers the alert.